The certificate container used for pinning can't be edited through its own interface: callers can't add or remove a certificate, or bulk-add certificates and learn how many were actually new. We need that. Pin-string operations should fail clearly, since a certificate container can't honour them.

BaseCertificateContainer is a HashSet of X509Certificate. Its only logic is the existing boolean check that walks the stored certificates. The interface it implements probably now declares mutation methods, so the class has to supply them. Single add and remove can simply return the HashSet results of add and remove. That gives false for a duplicate add or a missing remove for free. For addAllCertificates, I return the size difference before and after addAll rather than addAll's boolean. That way overlapping input counts only the certificates that are really new. The parameter is a raw Collection, probably to match the interface, so it can't stop non-certificate elements from getting in.

A pin is a string derived from a key, and it can't be turned back into a certificate. So addCertificatePin and removeCertificatePin throw UnsupportedOperationException rather than quietly returning false. Tests should check duplicate adds, the count from an overlapping bulk add, and that the pin methods throw.